The main screen now asks for privacy consent through the consent library on first start. The shared test helper still starts that screen as it used to, and that no longer works. The library's startup needs Firebase running. Under Robolectric, the crash-reporting session service cannot be bound. The main screen also now opens the consent notice. The paywall, menu/ads and folder tests need a main screen whose notice is confirmed to open and is then left unanswered.

In AppFlow, reset() only clears static state: the PurchaseManager fields, MyApp.captureBitmap, MyApp.pendingText and so on. startMainScreen() builds FoldersListActivity and then calls idle(). Now onCreate calls askForConsent, which creates an AppConsentImpl. The library's ready callback then presents the notice, which starts LoadActivity. That step is asynchronous. A single idle() is probably not enough to see it, and the shared tests would run against a screen whose state depends on timing.

On a device, Firebase's init provider starts FirebaseApp from the settings resources. In the test sandbox I have to start it myself. I guard the call with FirebaseApp.getApps(app).isEmpty(), because static state survives between tests in one sandbox. Robolectric also binds services without a binder, and the sessions service, com.google.firebase.sessions.SessionLifecycleService, cannot handle that. I declare that component unbindable through the shadow application, and I do it before initializing Firebase.

In startMainScreen, instead of idle(), I wait up to 10000 ms until the activity has a next started activity, and I assert that it is LoadActivity. The notice itself is deliberately not answered here, because PrivacyChoiceTest owns answering it. I use getNextStartedActivity rather than peek, so the intent is consumed and does not leak into later checks. waitFor throws InterruptedException, so startMainScreen now declares it. That means the setUp methods in PaywallTest and MenuAndAdsTest, and the FoldersTest methods that call it, must declare throws Exception.